In the flow layout editor, when a child control wraps across several locations and the user drags something onto the first of those locations, the drop is anchored to the control after it rather than to the child itself. The dropped control ends up in the wrong position in the container's child order. Dropping onto the front of a multi-location child should insert in front of that child.

When a child occupies more than one location, the code handles its first location through addDestinationsForFirstOfManyLocations. That method places the indicator with positionIndicatorInFront on the child's current locations and builds a hot spot covering the whole location. Both describe a drop in front of the child. But the DND destination is then created with nextControl as its reference control. Judging by createDNDDestination's signature, the reference is probably the control the drop is inserted before. So the visual feedback says "before this child" while the actual insertion lands before the following control. For the last child, nextControl is probably null, which would turn the drop into an append.

The fix is to pass child instead of nextControl from the caller, and to rename the parameter to match. The single-location and boundary helpers keep using nextControl, because their semantics are about the gap after the current location. I'm leaving those alone. A test should drag a control onto the first location of a wrapped child and check that the new control is inserted directly before that child. It should also cover the case where that child is the last one in the container.